Callers and the renderer use different names for the same drawing operations. Widgets such as Gauge call clipRect, getAreaWidth and getAreaHeight, while CanvasRenderer exposes setClipRegion, restoreClip, getOriginX and other names of its own. The result is that callers invoke clip, translation and text methods that CanvasRenderer does not declare under those names, and it is unclear which clip call actually saves and restores state. Clipping, translation, font and text calls should each have one agreed name on both sides, so gauges, sprites and controls clip correctly again.

Gauge clips to a stat block by reading the current clip with getClipWidth and getClipHeight and then calling clipRect. When it computes the filled band it takes the full extent from getAreaWidth or getAreaHeight, and it reads getTranslateY for the absolute offset. CanvasRenderer has no methods under these names. Its clip entry point is setClipRegion, which copies the current clipRect into bounds and then shifts the new rectangle by the translation. Its single-level undo is restoreClip, and translation is read through getOriginX and getOriginY. I will settle on setClip, resetClip, getTranslateX and getTranslateY, because the callers already use these names, AnimatedSprite for one. Aliases would keep two names for each operation, so I will rename instead. In Gauge, clipRect becomes setClip. The unspecified extent in modes 0 to 3 becomes getClipWidth or getClipHeight, so the band is bounded by the clip that is active at that moment. I have not confirmed that this matches what getAreaWidth returned, so it needs a careful look.

The renderer keeps only one saved clip, so a second setClip call before resetClip overwrites the saved one. Gauge and AnimatedSprite get around this by storing the old values themselves and restoring them explicitly. The same rename also has to cover the font pair (setFont taking a Font, setActiveFont taking metadata), drawStyledText becoming drawTextOutline, and the text calls in Control, and the Canvas interface will need checking against all of them. A test should draw a gauge in each mode and confirm that the clip in effect afterwards equals the one in effect before.